Nullness on parameters and return values is marked with the project-local annotations `compat.annotations.n0_2` and `compat.annotations.p0_2`. Their names do not say what they mean, and standard lint and IDE tooling probably does not recognise them. The code should use the standard AndroidX nullness annotations everywhere, so the contracts are readable and get checked.

In this service, the two `TrackApi.d_2` callbacks override `onTrackEvent(String s, String s1, boolean success)`. Both parameters are marked `@n0_2`, which is imported from `compat.annotations`. Across the module, `n0_2` is used where a value must be non-null and `p0_2` where it may be null. Examples are `Serializer`, `DownloadInfoListener` and `DnsOverHttpsProbe`, whose comments spell out that `info` may be null and that `resolver` must be non-null. So the mapping is clear: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. I am choosing this over keeping the compat types as aliases, because aliases would keep the unclear names and the tools still would not treat them as nullness annotations.

The change must be purely mechanical. Each import and each annotation is replaced, and no behaviour changes. The `onTrackEvent` bodies still log through `BoolLogAppender` and `LogHelper` only when `McsLog.isLogEnabled()` is true. The swap has to happen in every file at once, or leftover references to `compat.annotations` will remain. Once nothing uses them, I still need to check whether those classes can be deleted. No runtime test applies. The check is that the build compiles, that no imports of `compat.annotations.n0_2` or `p0_2` remain, and that lint shows no new nullness warnings.